`CustomExclusionStrategy` cannot be registered with Gson, so the code that parses package allow statuses cannot apply it. Neighbouring JSON helpers call Gson through unclear short member names. I want these to work against Gson's real API, with `Exclude` fields always skipped and `Optional` fields skipped by default.

Today `CustomExclusionStrategy` is a plain class. It has `shouldSkipField` and `shouldSkipClass` methods, but it does not implement Gson's `ExclusionStrategy`, so `GsonBuilder` has no way to accept it. Its field check reads annotations through `f.a`, a member whose purpose is unclear, while `FieldAttributes` already offers `getAnnotation` directly. I'll make the class implement `ExclusionStrategy`, override both methods and call `f.getAnnotation`. The logic stays the same. `Exclude` always skips a field, and `Optional` skips it only while `notSkipOptional` is false. Since `&&` binds tighter than `||`, the condition reads correctly. `shouldSkipClass` still returns false.

The callers need matching work. `convertPackageAllowStatusList` should use `setExclusionStrategies`, `create` and `fromJson`. The other converters use the same odd short names for Gson calls, and `convertPackageAllowStatusList` also uses one for `JsonObject.get`, so they change too. `getSmartSwitchRestoreFilePath` becomes a plain call that takes `context`. A test should parse a status list and check three things: `Optional` fields stay unset by default, `Exclude` fields are always dropped, and passing `notSkipOptional = true` keeps the `Optional` fields.